Color lookups across the UI go through several different in-house helpers: PermissionChecker.getColor, ResourceUtil.getColor, ResourceCompat, and an unclear ki.c. That makes a simple "get a color from resources" call inconsistent and harder to follow. We want every view and fragment to resolve colors and drawables the same way, through the support library's standard compat call, with no change in what appears on screen.

In ChatRequestAvatarView, the shared RoundingParams border color (white) and the count badge color (gray) are resolved through PermissionChecker.getColor. A class named for permission checks has no clear reason to own color lookup. Other screens do the same thing with ResourceUtil, ResourceCompat or ki.c. These helpers are probably thin wrappers around the platform call for API levels before and after 23. The support library's ContextCompat.getColor already handles that split, so I'm pointing the calls at it rather than picking one in-house helper to keep.

In this file that means swapping the PermissionChecker import for android.support.v4.content.ContextCompat and updating the two getColor calls. The context and resource IDs stay as they are. I still need to check whether anything else here uses PermissionChecker before dropping the import. The same replacement goes into SearchFragment, UserLevelView, GroupDetailFragment, UserHeadlinesView, GiveCookieView, UserBasicInfoEditView and GroupPostItemAdapter; the adapter also moves getDrawable over. A test should pin down that the avatar border and badge colors still match R.color.white and R.color.gray.